The order tests, along with the stub server data behind them, still use a real fuel brand's name for stations and products. The places should read "Estación Larco" and "Estación Primavera", and the oil product should drop the brand. The order tests also stop short in places. The delivery test never places the order, so nothing checks that the delivery fee reaches the total. The pickup test never checks how the schedule's 24-hour times are displayed. The product test can also click the category selector before the categories have loaded. The suite should use neutral names and cover these paths reliably.

Today the order tests look for "Repsol Larco", check that "Repsol Primavera" is left out because it sells no products, and wait for "Aceite Repsol Elite 5W30 4L" in the product list. The sibling tests for companies, stations and transactions have the same kind of names. I want the fixtures brand-neutral, so the stub server's places and products need the rename first. The station names become "Estación …", the product becomes "Aceite Elite 5W30 4L", and the company list probably gets a placeholder like "Marca Ejemplo". The assertions then follow the data, including the KDoc on `cartWith`, which describes the cart at Estación Larco. I'm keeping the rename literal so each test still proves what it proved before.

In the product test I click `R.id.cv_select_category` as soon as the first product appears. The products and the categories probably load separately, so the click can land before any categories exist, and the choice "Tienda" would then be missing. Sleeping would be fragile. A better signal is visible text: I wait for "Escoger una categoría", which probably only shows once the categories have arrived, and only then open the selector.

The delivery test currently ends when `PaymentMethodActivity` is started. At that point the shipping address is "Calle Los Pinos 123" and the locality is `loc-surco`. That proves the address is required and stored, but not that the locality's fee is charged. I'll rename the test to reflect the longer path. It builds the payment activity with Robolectric from the intent that was started, chooses "Efectivo", presses "Continuar" and waits for the activity to finish. It then reads the single order from `ApiServer.state.data` under `shop`/`orders`. The total must be 14.0: S/ 6.00 for the coffee plus S/ 8.00 for delivery to Surco. Using `single()` also catches a duplicate order from a double submit. Asserting on the server's stored order, not on a screen label, pins what was actually sent.

The pickup test waits for "a 12:00" and clicks it, but never checks the whole label. The schedule stores 24-hour times, and the screen should show them as "11:00 am a 12:00 pm". The am/pm markers vary between JDK locale data versions, for example with dots or spaces. So rather than hardcoding them, I read `amPmStrings` from `DateFormatSymbols` for `Locale("es", "ES")` and build the expected text from those. That keeps the assertion about the formatting itself and not about a given runtime's marker spelling. This probably only holds if the app formats with that same locale, which I should confirm.

The other suites get the same kind of extension. The companies test scopes its text lookups to `rv_list` so that the search box's own text can't match, and it checks that a company's places exclude other cities and stations. The promotions tests cover clearing a filter and the QR image content. Those belong to the same effort but don't touch this file.

Across all of it, what the tests should pin down is:
- the neutral names appear, and a place with no products stays hidden;
- categories are chosen only after they load;
- an order with delivery is placed once and its total includes the locality's fee;
- the pickup interval shows both ends converted from 24-hour time with the locale's markers.